The theme setting in the settings dialog misbehaves. Opening the dialog when dark or light is saved probably ticks the wrong option, since the check uses 1 and 2 in the opposite sense to how night mode is stored. Worse, simply opening it can re-apply a theme and close the dialog at once. Opening the dialog should show the saved choice and change nothing until the user picks something. Separately, a configuration change such as rotation while the dialog is open should not break the screen. The restored dialog should just go away.

In onCreateView the theme RadioGroup gets its OnCheckedChangeListener first, and only then is the stored "theme" preference read to tick a button. Ticking a button fires the listener. The listener's dark and light branches apply the theme and dismiss the dialog, so with dark or light saved, opening settings re-applies the theme and closes the dialog straight away. The stored value is also matched against the literals 1 and 2: 1 ticks dark and 2 ticks light. The listener probably saves AppCompatDelegate night-mode constants, and there MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2, so the saved mode and the ticked button are reversed. I still need to confirm that the listener really writes those constants.

The fix is to tick the stored choice before attaching the listener, and to switch on AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO instead of bare numbers. I could keep the order and guard the listener with a "restoring" flag instead. Reordering is simpler, though, and leaves nothing to reset. An unset value still reads as -1 and ticks system default. Any other stored value still leaves nothing ticked, and I am keeping that behaviour.

The second problem is recreation. The fragment manager rebuilds a DialogFragment after a configuration change through a public no-argument constructor. This class has only the constructor that takes the window offsets, so restoring it probably fails. Without that constructor the `setting` field is null and the dialog has no real content to show. I am adding an empty public constructor, and onCreate dismisses the dialog when `setting` is null, rather than trying to save the settings into the bundle. The same approach is being applied to the PDF report dialog and the card payment dialog, which also cannot rebuild their state from a bundle.

Tests should pin down two things. First, with dark saved, opening settings leaves the dialog showing with dark ticked and the saved value unchanged, and the same holds for light. Second, recreating the activity with the settings dialog open leaves no instance of it in the fragment manager, in the style of the sell-screen recreation test. A case with nothing saved should still tick system default.